The player framework's public API has been reworked. The PlayerControl lifecycle methods now have new names, and so do the controller returned by PlayerFactory and its gesture helper. The banner player still implements and calls the old names, so it no longer compiles against the framework and cannot be hosted by activities that drive players through the updated interface.

The banner player needs to be brought in line with the new API without changing what users see. Banner show and hide on keys, progress polling, touch gestures for brightness, volume and seeking, and double-click refresh or resume must all behave as they do today.

BannerPlayer implements PlayerControl and overrides the old lifecycle and input hooks. These are onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onFullScreenChanged, dispatchKeyEvent, setActivity and adjust. Internally it drives a controller that it gets from PlayerFactory.getInstance().createPlayer(). On that controller it uses initPlayer and open to start a model, dispatchKeyEvent for keys, setPlayerCallback for touch events, and resume on a double click when nothing is playing. Its gesture helper exposes onLeftScrollUp, onScrollLeft and similar, plus release. The framework has renamed all of these, so none of those @Override annotations match anymore and the controller calls no longer resolve.

The fix is to adopt the new vocabulary throughout, with no adapter layer. The lifecycle methods become start, resume, pause, stop and destroy. onNewIntent becomes handleNewIntent and onFullScreenChanged becomes windowFocusChanged. dispatchKeyEvent becomes interceptKey, setActivity becomes attachActivity, and adjust becomes setAdjustType. On the controller side, the factory method is now createController. Setup and loading go through setup and setUrl, keys are forwarded with onKeyEvent, and the touch callback is registered with addEventListener. The double-click fallback now calls start instead of resume. The gesture helper's scroll callbacks map to increaseBrightness, decreaseBrightness, increaseVolume, decreaseVolume, sendLeftKey and sendRightKey, and its teardown becomes cancelKeyEvents. I could keep the old methods as thin forwarding shims, but the other players, such as the live and mid-ad players, are moving to the same names directly. Shims would leave two spellings of every hook and hide mismatches that the compiler should catch.

The state queries need the most care. The stop-before-reattach guard currently checks isPlaying, isPaused or isPrepared. The progress reschedule is gated on isPlaying and isPrepared. The framework's state checks are now isBuffering and isCompleted, and I am mapping the old checks onto those. I am not confident that isCompleted means what isPrepared did. Requiring both isPlaying and isCompleted for polling needs a look against the framework's state definitions. If it is wrong, progress reporting silently stops after the first tick. The reattach guard also has to keep stopping a player that is merely paused, not just one that is playing.

Behaviour that must not move: BACK still hides a visible banner and is consumed. DPAD_DOWN still shows the banner and schedules MSG_TYPE_DISMISS_BANNER after 5000 ms. MENU down is still swallowed. A consumed key-down or any DPAD_UP down still hides the banner. pause still removes MSG_TYPE_PROGRESS_CHECK. stop and destroy still clear all handler messages and stop the controller. The null checks in TouchListener still guard each gesture call, because reset nulls gestureDetector after tearing it down. Comments that mention onResume and onStop describe the same flow and can stay for now, though they should probably be updated to the new names.

Other code also has to change. Whatever hosts BannerPlayer must call the renamed PlayerControl methods, or the banner will never start or pause. Wherever the FeatureFlags.isTraceEnabled registration of BannerPlayerConfig lives, it has to agree with the FunctionRegistry package move that the other players pick up. The concrete controller class probably also needs checking, to confirm that start resumes from a paused state the way the old resume did.

A test should pin down the key handling matrix for BACK, DPAD_DOWN, MENU, DPAD_UP and a forwarded key, including banner visibility and the pending dismiss message. It should confirm that pause and then resume restarts polling. It should confirm that a double click calls refresh while playing and start otherwise. It should also confirm that re-entering with a paused player stops it before setup and setUrl run again.